The player screen's view model still keeps its own view-event tracker, but the player listener and the playback stats now expect a single progress tracker on the view model for watch time. So the two disagree and the code no longer compiles. Views, pauses and stops should all go through that one tracker, with the same close reasons as today ("end", "switch", "leave", "pause"). Impressions should go out through the metrics sink, and the per-second playback jobs should be ones the view model can cancel. Without this, watch time and view closes are split across two objects.

Today PlayerViewModel holds a ViewEventTracker as viewTracker. On an episode switch it takes the tracker's lock, closes the previous view with closeView (only if episodeId is non-empty) using "end" for autoplay and "switch" otherwise, and then resets about a dozen fields by hand: weakRecommend, started, startedAtMs, watchedMs, foregroundMs, paused and more. stop closes with "leave", togglePlay reports pauses with pause(position, "pause"), and the first-visit impression for RecommendFeed or NextDrama is enqueued on viewTracker.events under the same lock. Meanwhile PlayerEventListener already reads viewModel.watchTimeTracker as a field, typed as a ProgressTracker with lastResumedMs, watchedMs and segmentMs. The view model has no such field, so the listener cannot build.

I plan to swap the constructor parameter for a ProgressTracker named watchTimeTracker, marked @JvmField so the Java listener can read it as a plain field. The switch path becomes one reset(position, reason) under the tracker's lock, followed by setting dramaId, episodeId and attribution and clearing completed. stop calls reset(position, "leave") and pause calls pauseAt. I'd rather not keep viewTracker alongside it as a wrapper. That would keep two sets of counters and two locks, and the split is exactly what goes wrong now. I need to confirm that reset copes with an empty episodeId, because the old isNotEmpty guard goes away. I also drop the userSwitched-driven writes to viewTracker.weakRecommend and the local weak value. Whether the tracker still needs a weak-recommend signal some other way needs a look before I call this done.

The impression no longer needs a tracker lock, so it goes to metrics.sink. The once-a-second work moves out of the single tickJob into a ticker object that the listener starts. Kind 1 reports the position to the tracker for progress, completion and saved progress. Kind 2 only keeps lastPosition, so a stop after another view model has taken the player still has a sensible position. Those need separate handles: progressJob and tickerJob, both as @JvmField for the Java side. cancelJobs cancels both. I also add a preloadJob field. The inline prefetcher.prefetch(info) launch on ready is dropped, and preloading is probably driven from elsewhere now. Where preloadJob is started and cancelled still needs checking.

PlaybackStats is being slimmed down. firstFrameAtMs, lastError, rebuffered, stallStartedMs, markStall and markReady go away, and authMs is recorded in markMediaLoad. So the reset in the switch path must stop touching the removed fields. The awaitingFirstFrame setter already clears ended, authMs, manifestLoadMs and finishedMs, so setting it to true is enough. onPlayerReady no longer calls markReady, which means the "rebuffer" event is not emitted from here any more. That is a behaviour change worth checking with whoever reads that event.

The player_open emit gets an explicit emptyMap<String, Any>(). The argument probably no longer infers cleanly against the Java signature of emit. This only adds a type argument, and it still emits only for AttributionSource.Open.

Tests should pin down these cases. An autoplay advance resets the tracker with reason "end" and a user switch with "switch", both at the current position. After a reset the tracker carries the new dramaId, episodeId and attribution, with completed false. stop uses "leave", with lastPosition when the view model doesn't own the player. Pausing while playing calls pauseAt with the position at the pause. The first-visit impression for RecommendFeed or NextDrama lands in metrics.sink, and for no other source. player_open fires only for an explicit open. Cancelling the jobs stops both progressJob and tickerJob.